When a player without a saved Discord ID submits an individual tournament join, a successful profile update toggles the "has Discord ID" state and resubmits. If that success arrives more than once, the state flips back and the join repeats or misbehaves. A successful update should mark the ID as present once and continue to the join exactly once.

Right now, after `updateProfile` returns `NetworkResponse.Success`, the view model saves the login session and then sets `userHadDiscordId = !userHadDiscordId` before calling `onSubmitPressed()`. The comment assumes this path only runs while the flag is false, so toggling always gives true. Nothing here enforces that, though. If the block runs a second time, say from a double tap or an overlapping coroutine, the toggle sets the flag back to false and `onSubmitPressed()` fires again. That probably sends the user back into the Discord-update branch, or into a duplicate join.

I'll replace the toggle with an explicit guard. The code sets the flag to true and calls `onSubmitPressed()` only when it was still false. A repeated success then just refreshes the session and does nothing else. The error branch stays the same. A test should drive two successful update responses and assert that the flag stays true and that the join submission happens once.